The response adapters call the JSON reader and writer through opaque names: reader.E1 for matching a field name against RESPONSE_NAMES, reader.n for going back over the object, and writer.B0 for emitting a field name. Nobody reading these adapters can tell what the calls do. The calls should use descriptive, self-explanatory names everywhere, with no change in behaviour. That makes the adapters readable and safer to maintain.

Every adapter's fromJson runs a loop with a when over reader.E1(RESPONSE_NAMES). Each branch index pairs with a position in RESPONSE_NAMES, and any other index ends the loop. Each toJson calls writer.B0 with a literal key before the value's adapter. The fragment-backed adapters, such as TrackingDataAdapter3 and SubscriptionsDataConfigAdapter, also call reader.n() between the __typename loop and the fragment read. The fragment adapter then continues from the reader as that call leaves it. None of this is wrong; the names just hide intent. I'll call them selectName, name and rewind, which say what each call does.

This is a rename of calls only. The branch indices, the write order, the literal keys (for example "id" for seasonId in SeasonAdapter4) and where the rewind call sits must all stay as they are. The reader and writer types have to expose the new method names. Every adapter across the codebase needs the same substitution, so I'll search for remaining E1, B0 and n() call sites on these types. A missed one would simply fail to compile. A round-trip test per adapter should pin this down: write a value, read it back, and get an equal object. One test should also cover a fragment-backed adapter so that the rewind-then-fragment path still reads the fields.